Theming helpers in the helpdesk chat screens are scattered. Dp conversion and theme-color lookup go through a ThemeHelper that also carries unrelated drawable-tinting duties, and call sites use several differently named variants for the same work. Dp-to-px and theme-color lookups should each come from one shared utility, so adapters behave consistently and the theming helper stays focused on drawables.

In the CSAT adapter, the send-feedback button background uses a bordered GradientDrawable. It takes a 1dp stroke in colorAccent, a fill from hs__footerPromptBackground, and an InsetDrawable with 4dp horizontal and 6dp vertical insets. All of it goes through ThemeHelper.dpToPx and ThemeHelper.resolveColor. Other adapters reach the same operations under different names, such as getColor and getColorAttr. I am moving pixel conversion to app.util.AppUtils.dpToPx and color lookup to ui.ThemeUtils.getThemeColor. The new app.util.ThemeHelper then only does drawable tinting and backgrounds. I could keep the old ThemeHelper methods as thin wrappers, but that leaves two paths to the same thing, so I am repointing the callers instead.

Here I swap only the calls. The stroke, fill attributes, inset values and int truncation stay as they are, so the button should look the same. The other adapters and ChatLayoutHolder need the same rename, and the tint callers need to move to ThemeHelper.tintDrawable. I should still check whether this file's old ThemeHelper import is now unused. A useful check is that the button's background keeps the same stroke width, colors and insets as before.